The breaking news screen crashes when a WhatsApp or phone link is tapped on a device with no app that can open it. It also leaves things running after the screen closes: the slide timer keeps firing, text-to-speech keeps its resources, and the loading dialog can leak. The screen should fail quietly and clean up fully when it is destroyed.

When a loaded URL contains "whatsapp" or starts with "tel:", the activity fires an ACTION_VIEW intent and then calls finish(). If no app handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception, print the stack trace, and still call finish(), so the screen closes the same way whether or not the intent resolves. Checking resolveActivity first would also work, but catching the exception is simpler and avoids package-visibility differences.

Right now onDestroy only calls wv1.onDestroy() and super.onDestroy(). I will also cancel the timer, shut down textToSpeech, and dismiss loading before super.onDestroy(). The timer can be null, so it gets a null check. I am assuming textToSpeech and loading are always initialized by the time onDestroy runs; that is probably true, but I should confirm it in onCreate. The touchs flag is likely read from the timer's thread and written on the UI thread, so I will mark it volatile to make writes visible across threads. A test should open a tel: link with no handler and check that nothing crashes, and should destroy the activity and check that the timer has stopped.